The batch/expiry selection screen for invoice items has fallen out of step with the rest of the app. It still calls query, list, utility and toolbar methods under names the project no longer uses alongside them, so it does not build cleanly with its neighbours. It also gets the hand-off to the invoice detail screen wrong: the invoice is recalculated twice instead of being prepared and then calculated, so the detail screen can open on an invoice that was never set up. Selecting batches, promotion batches and search should keep working exactly as before, and the detail screen should open on a properly prepared invoice.

Right now the activity mixes two vocabularies for the same objects. Some query chains already use the short forms the rest of the codebase uses: `.o(...)` for equality, `.I(...)` for not-equal, `.M(...)` for sorting, `.p()` to fetch all and `.u(...)` for the expiry lower bound. Others still call `equalTo`, `findAll`, `findFirst` and `contains`. Lists are typed as `RealmResults` where the surrounding code works with a different results type. The Realm instance comes from `Realm.getDefaultInstance()`, and helpers come from `AppUtils4`. The sibling activities are being moved the same way, so this file has to match the names the project exposes now. Most of the work is renaming, and each new name should mean exactly what the old one did.

The one change in behaviour is in the finish path for the default invoice type. Before it builds the intent for `InvoiceDetailActivity`, the code calls `InvoiceHelper.recalculateInvoice((Invoice) uploadInvoice)` twice in a row. The comment above it says the invoice is prepared and then calculated before the detail screen starts. Running the same step twice cannot do that. The fix is to call `prepareInvoice` first and `calculateInvoice` second, in that order. The update path in the back-press flow, where the item details are replaced inside a transaction, uses the two-argument `recalculateInvoice(realm, uploadInvoice)`. I'll move it to `refreshInvoice(realm, uploadInvoice)`, which is the call this step uses now. I still need to confirm that helper does the same work for an invoice with a realm.

For the query renames I'm following the patterns already in the file rather than guessing. The search query already uses `.f("batchNameUnSign", input, 2)` as its contains-with-flag form, so the stray `query.contains("expireDate", input, 2)` becomes `query.f(...)` with the same arguments. The promotion lookups keyed on `primaryPromotionBatchExpire` (and on `groupIdBatchExpires` and `productBatchExpirePrimary`) switch from `equalTo` to `.o` with the same trailing case flag `1`. `findAll` becomes `.p()` and `findFirst` becomes `.r()`, which is also what the sibling batch-detail activity now uses.

Some UI calls need a closer look. `ButterKnife.bind` becomes `b`, `setDisplayHomeAsUpEnabled(true)` becomes `n(true)`, and `addItemDecoration` on the recycler becomes `h`. The `LinearLayoutManager` constructor loses its context argument and keeps `(1, false)`. That form is unclear to me, so I'll check the constructor the project actually has before relying on it. The `AppUtils4` calls to `getDrawable`, `hideSoftInput` and `getNextIdByField` move to `AppUtils` with the same arguments. The worker-thread block that opens its own instance with `Realm.getDefaultInstance()` and closes it before returning keeps that shape; only the way it gets the instance changes.

There are a few edge cases. Search must still match part of the expiry date, not only whole dates. Promotion mode must still find an empty set when no detail carries the promotion key, because auto-selection depends on that. The promotion-detail delete in the back-press path still runs only when `size() > 0`. The result-type change must not affect iterating `invoiceDetails` as `ExtendInvoiceDetailInterface` or calling `.d()` to delete. I also need to check that `RealmResultList` satisfies the adapter constructor, since `batchExpires` goes straight into `BatchExpiresAdapter`.

A test should pin down the finish flow: in default mode, the invoice handed to the detail screen has been prepared once and then calculated once, and its totals match the selected batches. Other tests should cover that searching by a partial expiry date still returns the matching batches. In promotion mode, going back should rebuild the promotion details for the right key and batch primary without leaving duplicates. A compile check across the related activities will catch any name I've mismatched.